The map carousel has two problems. When the carousel has no buttons, tapping the add pill should simply be passed to the map screen as an "add" tap, but it probably crashes instead. And when a pill that once showed an offline local radar station is reused for an ordinary button, it should look and behave like that button, but it probably stays disabled and greyed out. Both are visible to users: one stops them adding a first button, and the other leaves working buttons looking dead. Both behaviours need tests.

In MapActivity, onPillClick takes a non-null MapCarouselButtonSettings and logs settings.buttonId. When the list is empty, the only item is the add pill, which has no settings. The adapter probably hands the click a null for it, and Kotlin's parameter null check throws before anything is logged. I make the parameter nullable and log with settings?.buttonId, so the log reads "pill null editbtn=false add=true". I could instead stop the adapter from calling back for the add pill, but the activity still has to learn about the add tap, so passing null through is the smaller change. The existing branch compares settings === localRadarButton, and a null settings never matches it, so the local radar sheet cannot open by mistake.

The second problem is recycling. When the adapter binds an offline local radar button, it disables the pill and sets capsule_disable_text_color. A later bind of a normal button probably never sets them back. I still need to check the bind code in PillsLayoutAdapter, so that every bind sets isEnabled and the normal text colour first, before the offline branch changes them. Setting them only in the non-offline branch would also work, but resetting at the start keeps any later branch from leaking state in the same way.

For tests, I add addOnAnEmptyCarousel. It empties the adapter, clears the log, clicks add_icon on the first holder of the carousel screen, and checks the logged message. In the existing pill-look test I keep the view holders rather than only their views, so I can rebind the offline holder to position 1, the special button. Then I check that the pill is enabled again and uses map_carousel_button_normal_text_color. This needs an assertTrue import.

Other files also handle bottom sheets on a recreated screen and empty recycled callout rows. This test file covers only the carousel.